Several Robolectric tests fake a failing Gloob API in the same way, each with its own copy of the code. They reach into a private static field of GloobApi by reflection, wrap the real API in a dynamic proxy, fail one call with a Retrofit network error, and wait out wall-clock time with hand-rolled deadlines. The copies have drifted: the start-up test fails the callback synchronously, while the search and program tests post the failure to the main looper the way Retrofit does. I want one shared way to do this, so every test fakes an offline answer the same, realistic way and stays short.

Today StartUpTest has private `swap` and `through` helpers. SearchTest and VideosProgramTest inline the same reflection on `gloobVod` and the same `Proxy.newProxyInstance` call. VideosProgramTest still does it with anonymous InvocationHandler and Runnable classes. The offline failure is also built three times. In StartUpTest the handler calls `callback.failure(RetrofitError.networkError(...))` directly, inside the proxied call, so the caller is re-entered before the request method even returns. Real Retrofit delivers failures later, on the main looper. So that test exercises a path the app never sees. The other two tests already post through a main-looper Handler. Waiting for late answers is also duplicated, as a deadline from `System.currentTimeMillis()` passed to `TestSupport.waitFor`.

I am moving all of this into TestSupport. It gets a field swapper that returns the previous value so a `finally` can restore it, a proxy builder over `GloobApi.Gloob`, a failure helper that always posts to the main looper and returns null so a handler can return its result directly, and a way to run the looper for a given number of milliseconds. I want one failure helper that always posts, not a choice between synchronous and posted delivery. The synchronous form is the unrealistic one, and keeping it would let the drift come back. The field name stays a string argument because the fields differ per request type (`gloobVod`, `gloobProviders`) and are private.

Every call site then has to switch over: StartUpTest, SearchTest and VideosProgramTest, and any other test doing the same thing probably needs a look too. Their now-unused imports must go. The retry test in StartUpTest is the one whose timing changes, because the failure now arrives on a later looper turn. It should still show the reconnect state, finish the warm-up once, and still assert one AdView log and six cached programs.